When a user rates a plan through the voting overlay in the expandable trip list, the vote is saved, but the screen does not react. The overlay stays up and the old score keeps showing. Once the vote is stored, the screen should refresh with the new score.

In ExpandableRecyclerViewAdapter, the callbacks from PlanFetcher.scorePlan are empty, and the Javadoc says so. onDataReadyWithResult ignores the "SCORE_PLAN" answer. The vote reaches the backend, but nothing tells the hosting screen to rebuild, so the voting overlay and the stale score remain. The adapter already holds mUpdatable, which is probably the hook its host gives it for a refresh. Calling mUpdatable.update() when "SCORE_PLAN" arrives is the least intrusive fix. It rebuilds the screen that showed the overlay, rather than this adapter trying to remove the overlay and patch the score in place. I guard against a null mUpdatable, since not every host may set it. I leave onDataReady and onError as they are, so a failed vote still changes nothing on screen.

VisitedRecyclerViewAdapter and InnerRecyclerViewAdapter implement the same empty callback, so they get the same one-line rule. I rewrite the Javadoc to match. A test should score a plan through the overlay and check two things: the overlay is gone, and the card shows the new score once "SCORE_PLAN" comes back.